Several aggregation methods in the account database class (the per-topic month, week and year sums, the daily sums across a month or week, and the monthly sums across a year) build their result arrays in a local called `args`, though those arrays hold computed totals, not SQL arguments. `saveConfig` also names its configuration-ID parameter `c`, the same name these methods use for a Calendar. Both make the code harder to read and review. The names should say what the values are, the javadoc should match, and nothing should change in behaviour or in how callers invoke these methods.

Right now sumMonthByTypes, sumWeekByTypes and sumYearByTypes each allocate a Double array the length of topics, fill one slot per topic from the matching single-topic method, and return it. sumDailyInMonth sizes its array from getActualMaximum(DAY_OF_MONTH). sumDailyInWeek uses seven slots, and sumMonthlyInYear uses twelve. The three Daily/Monthly methods walk the Calendar forward and fill the array from sumDay or sumMonth. Every one of these arrays is called `args`. That name usually means the Object[] of bind values passed to a query, like the one saveConfig builds for execSQL, so a reader skimming the file could take a result array for query parameters. Calling them `sums` says what the values are: totals, with -1 where a query returned nothing, as the existing comment on sumMonthByTypes notes.

saveConfig has a matching problem. Its first parameter is an int configuration ID, but it is named `c`, and everywhere else in this stretch of the class `c` is the Calendar being moved around. The javadoc repeats the short name. Renaming it to `c_id` fits its neighbours c_version and config_xml, and it lines up with the config_id column it is written into by the REPLACE INTO statement.

I am keeping this to renames on purpose. The three ByTypes methods and the three Daily/Monthly methods are close to copies of each other, so folding them into a shared helper is tempting. But that would change structure and could disturb the careful Calendar mutation the comments describe: month start set idempotently, the Sunday/Monday step in the week method, c ending on the first day of the next period. A pure rename leaves that logic alone, which keeps review trivial. I also leave the return type as Double[] and keep the -1 sentinel, because callers rely on both.

For edge cases, a Java parameter name is not part of the call signature, so renaming `c` to `c_id` does not affect any caller of saveConfig. The local renames stay inside their method bodies. I have to make sure every use inside each method is updated: the allocation, each assignment in the loop, and the return. A missed one would either fail to compile or, if a field or other variable happened to share the old name, point at the wrong thing. Nothing I can see here suggests such a field exists, but the compiler will settle it. The Calendar loops, the array lengths and the SQL text stay exactly as they are.

The one non-code item that has to move with the parameter is the @param tag in saveConfig's javadoc, which must read c_id so the documentation stays accurate and doc tooling does not warn about an unknown parameter. None of the renamed locals appear in comments, so no other comment needs editing. There may be other methods in the class where `args` or `c` is misleading in the same way. Those still need a look, but I am not widening this change to them.

Since behaviour should not change at all, any test should pin that down and not look for anything new. For a fixed Calendar and topics, the sum methods should return arrays of the same length and values as before, including -1 for empty results. sumDailyInMonth should have as many entries as the month has days, with index 0 being the 1st. sumMonthlyInYear should return twelve entries starting at January. saveConfig should still insert or replace the row keyed by the given ID and version, and return what execSQL returns.